The survey answer screens have fallen out of step with the shared survey view model. The base answer fragment still reads the step from getFlowCompletion(), asks invoke() for the next subtask, checks shouldReuseChallenge() and fires showFinishEvent / nextSubTaskEvent. The view model now works with different names. Answering a subtask should again advance to the next page, open the finish dialog, or save the answer, exactly as it did before. Code that builds the survey pages also needs to put each subtask in a page's arguments under the same key the fragment reads it from.

Today, after an answer, BaseAnswerFragment takes the current index from viewModel.flowManager.getFlowCompletion().stepIndex. It passes the raw answerArray, that index and the subtask at that index to getNextSubTaskIndexUseCase.invoke. A null result means no subtask follows: it sets showFinishEvent unless shouldReuseChallenge() says the challenge is reused, in which case it calls saveTaskAnswer(). Otherwise it posts nextSubTaskEvent. The view model and flow manager expose a different surface now, so I am rewiring the same decision to getFlowModel().currentIndex, getNextPosition(answers, currentPosition, currentSurveyQuestionModel), getPopupAnswerUseCase(), finishDialogEvent and progressLiveData. The sibling fragments are moving their analytics calls to trackTaskStepCompleted in the same pass.

I keep the control flow unchanged rather than restructuring it. The finish event stays on setValue because it fires on the main thread at once, and the next-index event stays on postValue. getNextPosition takes a non-null list, so I pass answerArray.filterNotNull(). Null entries are dropped before the position is computed, which probably matches what the use case expects, but it is worth confirming. currentSurveyQuestionModel is still null while subTasksLiveData has not loaded.

answerBundleKey is private, and the page-building observer needs to write the subtask under that key. I expose it read-only as ANSWER_ID_KEY instead of duplicating the "ANSWER_BUNDLE" string. That way the writer and reader cannot drift apart.

A test should cover three cases. When the next position is null and the popup check is false, finishDialogEvent is set. When it is null and the check is true, saveTaskAnswer is called and no finish event fires. When a position comes back, progressLiveData receives it.